When logging in to the private (commercial) deployment, some failures leave the login flow hanging. If the domain account or password is empty, or the server answers with an error code, a toast appears but the caller is never told that authentication failed, so the UI can stay in a loading state. Successful logins without stored credentials can also overwrite the saved domain and password with empty values. The security-classification check can crash on a failed response. Every failure should be reported cleanly and stored data left intact.

Right now, when the commercial-edition checks find an empty `name` or `passwd`, the method shows a toast and simply returns. The server callback's `code` branch also shows `message` as a toast and does nothing else. In all three cases the listener never hears about a failure, so anything waiting on the auth result, such as a spinner or a disabled button, probably stays stuck. The class already has an `onAuthFailed()` path, so I'll call it right after each toast instead of building a new notification route. Inside the anonymous callback it has to be reached as `PrivateAuthHelper.this.onAuthFailed()`. I still need to check that `onAuthFailed` is fine being called before any request has gone out.

In `parseAccountInfo`, `setDomain(this.mUserName)` and `setPasswd(mPassword)` always run, even when the helper was reached without credentials, for example through the WeChat or token route. That can wipe out the saved domain and password. I'll guard both on `mUserName` being non-null and keep them together, since a password without a domain makes no sense. The other parameter writes stay as they are.

`GetSecurityOpenResult` calls `result.optInt` without checking anything, so a network error with a null `result` throws. I'll only store the switch when `statusCode == 200` and `result` is non-null, which keeps the previous stored value otherwise. Tests should check four things. Empty name or empty password calls the failure callback and sends no request. A response with `code` calls the failure callback. A null `mUserName` leaves the saved domain and password untouched. A non-200 or null security response neither crashes nor changes the saved security flag.